The main-menu test still builds its held interstitial from a class with an unclear name, i4.a_2, while the screens and callbacks now hold the ads SDK's own interstitial type. The test should use that same type so it matches the code it checks and stays readable.

MainMenuTest reflects into MainActivity_02's private interstitialAd field. For each of the four cards, keyboardThemes, keyboardFonts, dictionaryAbleKeyboard and keyboardShayari, it plants an ad in that field. It then taps the card, checks that the launched component's class name matches the SCREENS entry, and asserts the field is cleared afterward. The ad it plants is currently built as new i4.a_2(). Across the project the load callbacks and activities are moving to InterstitialAd, InterstitialAdLoadCallback and LoadAdError. StartActivity's field is already typed InterstitialAd. MainActivity_02's field probably changes to match, which still needs a look. If it does, Field.set would fail because the old object no longer fits the field's type.

The fix is to import com.google.android.gms.ads.interstitial.InterstitialAd and plant new InterstitialAd() instead. Nothing else in the test needs to change. The loop, the navigation assertion and the "shown, so cleared" null check stay the same. The test keeps pinning down that every card navigates correctly while an ad is held, and that showing the ad clears the field.